Several fields in the matador canvas have names that misdescribe what they hold. For example, the flag that switches on training is called a pause flag, the bull's last painted distance is called an angle, the chosen cape technique is called a bull choice, and the high-score ranking rows are called difficulty items. The rules tests reach these fields by name through reflection, so they repeat the wrong vocabulary and make the scoring and sword-window tests hard to follow. The fields should be renamed after their real meaning, and the tests updated to use the new names, with no change in game behaviour.

The rules tests work entirely through Handset, which reads and writes the canvas's private statics by name. At present they set "inPauseMode" alongside state 14 for the timing cases, poke "lastAngle" to fake where the bull was last painted, and drive technique selection through "bullChoice" and "lastChoice". They also read "techniqueSlots" for the sword-meter red slots and "softKeysVisible" to see whether a technique has been picked. Some of these names plainly contradict how the tests use them. The state-14 flag means training, not pause. The painted value is a distance that Handset's bull helper compares against lo and hi bounds, not an angle. The slots belong to the sword meter, not to the technique.

The cause is naming in the canvas, not logic. So the fix is a rename in the canvas declarations, and every reflective string that points at those fields has to follow. Because Handset resolves names at runtime, the compiler will not catch a stale string. Any test still using an old name would fail only at runtime when the lookup misses, so I need to find all the strings. That means RulesTest, Handset's bull helper and its comment, which now talk about paintedDistance, and JobsTest, which reads the ranking rows as "rankingItems" for the 100pt/200pt/300pt check. I could add accessor methods instead and stop using raw strings. But the whole harness is built on set, get and integer by name, and changing that pattern is a bigger job than fixing the vocabulary.

While I am in the canvas I also rename the neighbours that are just as misleading: tickerStart and tickerEnd, backgroundX and backgroundY, optionItems, judgedDistance, savedDeadlineOffset, curtainY and loopsLeft. Only the ones the tests touch need the string updates. The rest still need a look for any other reflective users.

Nothing about behaviour should change. The test data stays as it is: the cases for facing and state 14, the power thresholds of 700/699/200/199 that map to difficulty 0/1/1/2 and to specific red slots, and the scoring table where, for example, last technique 1 with combo 0, streak 2, perfect and passed gives 216 points, combo 1, streak 3 and last technique 1. These are my regression check. If every existing assertion passes unchanged under the new names, then the rename has changed nothing else.

What the tests must pin down is that each renamed field exists and holds its expected type. trainingMode is a boolean, paintedDistance is an int, technique and lastTechnique are ints, swordSlots is a boolean array and techniqueChosen is a boolean. The ranking rows stay a String array. The setup in the before-each method also has to switch to trainingMode, or every test would fail at setup before reaching its own assertions.